The load-execution flow no longer assembles. The task-to-fragment interactor now needs a selector that decides which screen a user task opens, and the app component still builds the interactor with no arguments. Two screens that selector can pick, the verified-asset pre-registration screen and the enhanced input task screen, also get nothing injected: their view model factories and the shared base-fragment members stay unset, so opening either one fails. The app component should supply what these screens and the interactor need, so that drivers can reach both screens during a trip.

Right now `loadExecutionFragmentManager()` in `DaggerAppComponent` constructs `UserTaskToFragmentInteractor` with a bare `new UserTaskToFragmentInteractor()`, and the comment beside it says the interactor has no dependencies. That no longer holds. The interactor's factory now takes a `Provider<FragmentSelector>`, and `newInstance` takes a `FragmentSelector`, so the no-arg call stops compiling. The comment also needs rewording, because the interactor is no longer dependency-free.

For the selector I'll keep to how this method already works and build it inline. A small `fragmentSelector()` helper returns `new FragmentSelector(DataModelDeserializer.INSTANCE)`. The deserializer is a single shared instance, so a fresh selector per manager costs little and carries no state between managers. This matches the comment saying the repository, reporter and dispatch executor are new for each manager. I could route it through `UserTaskToFragmentInteractor_Factory.create(...)` with a provider field instead, but that means another component-level field for something with one trivial dependency, and the surrounding code doesn't do that.

The selector only helps if the screens it picks can be created. The prereg V2 fragment needs a `PreregViewmodelV2.Factory`. The enhanced input fragment needs an `EnhancedInputTaskViewModel.Factory` and a `TripInfoCardViewModel.Factory`. Each fragment also needs the three `BaseUserTaskFragment` members, so I'll add `inject(...)` overrides for both. Each one calls the base members injector with `factoryProvider7`, `namedIMetricsLogger()` and `virtualBadgeProvider()`, then sets the fragment-specific factories, in the same order the new `NewPreregFragmentV2_MembersInjector` uses. Because these are `@Override`, the component interface must declare both `inject` methods. I still need to check that each fragment actually calls inject when it attaches.

The factories go into a new `initializeTaskScreens()`. The prereg view model needs an `IAssetManager` from `NavigationModule`. I'll wrap that provider in `DoubleCheck` so the component shares one asset manager. `PreregTaskExecutor` is built from the repository, trips DAO and country-subdivision providers, so each view model gets its own executor. The view model factories are `InstanceFactory` wrappers around stateless delegates, so they don't need scoping.

The main risk is ordering. The new method reads fields such as `providesRelayLocationServiceAccessorProvider`, `configurationManagerProvider`, `userTaskRepositoryImplProvider`, `factoryProvider4`, `getTripsDaoKTProvider` and `kinesisMetricsRecorderProvider`. If it runs before the earlier initialize methods set those fields, the delegates capture nulls and fail only when a screen opens. So I'll call it last in the constructor, after `initializePrimaryDevice()`, and record in its doc comment that it depends on initialize8 having run. The `(Provider)` casts on the user-task repository and configuration manager follow the raw-type casts used elsewhere in this class.

A test should build the component and get a `LoadExecutionFragmentManager`, to prove the interactor and its selector wire up. It should inject a `NewPreregFragmentV2` and an `EnhancedInputTaskFragment` and check that every injected field is non-null, including the base-fragment ones. It should also confirm that calling each view model factory's `create` passes its arguments through. For prereg that means vrid, building code, user task id and task id. For enhanced input it means user task id and card state JSON.